The Robolectric test classes each reset the per-process database helper with the same copied reflection code, and the ServerPathTest suite has collected leftovers: a debug print, a system property that turns on activity contexts for the whole class, and an extra receiver shadow. Its login test also checks logout in the same method, so a failure does not say which one broke. I want one shared way to start every test from a clean process with a fresh provider. Login and logout should be separate tests, and the registration check should cover the message list as well.

Right now almost every test class has a @Before that uses reflection to set LocationDatabaseHelper's static instance to null and then calls Robolectric.setupContentProvider for LocationProvider under "com.appspot.locmnglite.locationprovider". ServerPathTest does this in a private freshDatabase, LocationServiceTest in a static resetDatabase that PushReceiveTest borrows, and MarkerListTest, SearchTest, FirstStartTest, SettingsTest and MapScreenTest inline it. AppTestSupport.freshProcess already nulls the instance but does not register the provider, so LocationProviderTest has to add that call itself. AppTestSupport.launch also calls freshProcess before installing the gsf package.

I'll make freshProcess the single reset: it nulls the helper and registers a fresh provider. Every class then calls it from @Before, including FriendsTest, DistanceTest and CrashLogTest, which have no reset today and so can inherit a helper from an earlier test. I'll also take the call out of launch. A reset that runs inside launch happens after a test's setUp has already run. ServerPathTest's setUp, for example, writes "server_url" through LocationProvider.putSetting before startAgreed. Resetting again at launch time probably throws away or shadows that state. One reset at the start of each test, owned by the test class, is easier to reason about than a hidden one inside the launcher. That also means any launch caller not covered here needs a check that its class resets in @Before. LocationProviderTest's own setupContentProvider call becomes redundant.

In ServerPathTest I'll drop the createActivityContexts property set in @BeforeClass and cleared in @AfterClass, the ShadowReceiverOuterContext entry in @Config, and the println of the base context's outer context. They look like leftovers from chasing a context problem, and setting a JVM-wide property from one class can leak into others if the clear is skipped. With only ShadowManagedDialogActivity left, the config matches FriendsTest and DistanceTest. I still need to check whether ShadowReceiverOuterContext is used anywhere else. If the server path only passed with activity contexts on, the split tests will show it.

I'll split loginRegistersAtServerAndLogoutUnregisters in two. loginRegistersAtServer keeps the devregid and loc_accounts checks and gains one that msg_accounts also holds the hash of the own account, since login should put that account on both lists. It still checks that the progress dialog is closed and the menu says logout. logoutUnregistersAndRestartsMap logs in, then clears the activities already started so that login's launches are not mistaken for the map restart. It then clicks menu2 and runs the GCM services.

What the tests should pin down: each test sees an empty database regardless of order, and setUp state such as server_url survives into the launched activity. Login registers the device id with both permission lists holding the own hash. Logout unregisters at the stub, clears the settings, and starts the map activity afresh. The imports of java.lang.reflect.Field become unused everywhere except AppTestSupport, so they go.